The group chat history screen has an error bar (rl_error_item with tv_connect_errormsg), but it never appears when the IM connection drops. Users then don't know why messages aren't arriving. The bar should show the disconnect message while the connection is down and hide again once it reconnects.

Right now ChatHistory only looks up errorItem and errorText in setup and never changes them, so the bar keeps whatever visibility the layout gives it. Nothing subscribes to the IM core's connection state. I plan to register an IYWConnectionListener on getApp().getIMKit().getIMCore() right after those views are found. onDisconnect sets errorText to the info string and makes the bar visible. onReConnected hides it. onReConnecting does nothing. The callbacks may arrive off the main thread, so each view update goes through runOnUiThread. The IM kit may not be set up yet, so I guard against getIMKit() returning null. The listener is probably never removed when the activity is destroyed, and that still needs a look.

The test opens the chat history and checks that the bar starts GONE. It then drives the core's notifyDisconnect with "连接已断开" and waits for the bar to become VISIBLE with that exact text. Finally it calls notifyReConnected and waits for GONE again. This covers both transitions and that the message is passed through unchanged.